The network logging interceptor gives each request a sequence number so its log line can be matched to the response log. Requests that run at the same time can end up with the same number or skip one. That makes the paired logs unreliable. Every request should get its own number.

Right now OkHttpNetworkInterceptor keeps a plain static long sRequestId and does sRequestId++ at the start of intercept. The comment says the counter is static and shared by every instance. OkHttp calls interceptors on whatever threads are running calls, so several threads can run this at once. A post-increment on a shared long is a read, an add and a write. Two threads can read the same value, and both of their requests get that number. With no visibility guarantee, a thread can also see an old value. The fix is to make the counter a static final AtomicLong and use getAndIncrement(). It returns the same value the post-increment used to, so numbering still starts at 0.

A synchronized block around the increment would also work. But the atomic type is simpler, and it doesn't lock on the request path. Wrap-around isn't a real concern for a long. To test it, I can run intercept from many threads at once and check that no sequence number shows up twice in the logs.